The ticket database helper is hard to read because of its local variable names. Every method calls its database handle `get`, which reads like a verb and is easily confused with getter calls. The two single-value lookups, `selectByIDN` and `selectByWhere`, keep their answer in a variable called `wwww`, which says nothing about what it holds. I want the names to say what the values are, so the insert, update, delete and select paths can be reviewed without decoding. Nothing about how the class behaves or what it returns should change.

Every public method in DB_Ticket starts by getting a database from `this.getWritableDatabase()` or `this.getReadableDatabase()` and stores it in a local named `get`. The methods that write data then call insert, update or delete on it and close it. The select methods return a Cursor from `query` and do not close the handle. `selectByIDN` and `selectByWhere` walk a cursor from its last row back to its first and keep the column value in `wwww`, so after the loop it holds the first row's value, or null if nothing matched. They then close the cursor and return that value. All of this works. The cost is in reading it: `get.insert(...)` and `get.close()` look like chained getters, and `wwww` gives no hint that it is the return value.

The fix is a mechanical rename inside each method. `get` becomes `db`, the usual name for an SQLiteDatabase in helper classes. `wwww` becomes `result`, because that is all it is. I am leaving every method signature, every SQL string and selection, every ContentValues key and every sort order exactly as they are. The parameter names that copy the column constants, such as FIELD_TICKETS_TITLE used as a parameter, are also clumsy. Renaming them would reach every caller, though, and the existing comments already explain the `DB_Ticket.` prefix they force. That belongs in a separate piece of work.

The main hazard in a rename like this is shadowing. None of these methods takes a parameter called `db` or `result`, so the new locals cannot hide an argument. `onCreate` and `onUpgrade` have their own `db` parameter, but it lives in a different scope, so there is no clash. I still need to check whether the class has a field named `db`. If it does, the new local would hide it inside these methods, which is harmless because none of them uses such a field, but it would be worth knowing. I also have to rename every use in each method, including the `close()` calls and the `rawQuery` calls in the lookups. Missing one would either fail to compile or, if a field by that name exists, quietly point at the wrong object.

The same kind of cleanup is being done in related files. The AjaxCallback parameters in the API services are called `Object`, which reads like the type name; they become `json`. In DB_Messages, the constant `FIELD_MESSAGES_UNREADE` is renamed to `FIELD_MESSAGES_UNREAD` while its string value stays the same, so the stored column name does not change. Its insert result, which is a row id and not a count of affected rows, is renamed to match what it is. Any code elsewhere that refers to the old message constant name will need updating. I should search the project for it.

Because only names change, the comments in DB_Ticket still hold word for word. Insert still returns -1 on failure, such as a duplicate ticket id. The unread filter still compares text against 0. The comma-split delete still binds one value per placeholder. Nothing in the comments mentions `get` or `wwww`, so none of them needs rewording.

A test should show that behavior is unchanged. Insert a ticket and check that the row id is positive, then insert the same ticket id again and check for -1. Call `selectByIDN` and `selectByWhere` on an existing row and on a missing id, and check that a value comes back for the first and null for the second. Run both `updateData` overloads and both `deleteDataMultiple` forms and confirm the right rows change. Finally, check that the cursor-returning selects still give rows in the same `_id` order: ascending for `selectAllData`, descending for the rest.